The drawer sheet content, like several other composable lambdas in the UI layer, declares its coroutine scope with an alias type, `s6.CoroutineScope`, and does its null check through `i6.Intrinsics`. Nearby classes refer to the same scope as `s6.t_2` and cast between the two names. This split makes the code hard to read and to keep consistent. The scope fields, constructors and locals should use the standard `kotlinx.coroutines.CoroutineScope` type, and the receiver null checks should use the standard Kotlin intrinsics. Behaviour and recomposition ordering must stay exactly as they are.

Right now `DrawerSheetContent` stores its `scope` as `s6.CoroutineScope`. It takes it that way in the constructor and copies it into the local `session` before passing it to `$composer.h` during the change-tracking chain. The receiver check on `$this$ModalDrawerSheet` goes through `i6.Intrinsics.checkNotNullParameter`. `ScreenContent` builds this class from a value it holds as `s6.t_2` and casts it to `s6.CoroutineScope` at the call site. So two names refer to one concept, and the meaning depends on knowing those aliases.

I'm switching the field, the constructor parameter and the `session` local to `kotlinx.coroutines.CoroutineScope`, and the null check to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The argument string stays the same. I'm not adding a wrapper or adapter, because the whole point is to remove the indirection. The OR-with-`|` chain of `$composer.f`/`$composer.h` calls has to keep its order. The comment there says every check must run so slot reads stay ordered, so I only touch the declared type, not the sequence. The skip condition on `($dirty & 17) != 16` is left alone.

This only works if the callers move together. `ScreenContent` must pass and cast to the kotlinx type. `LazyListBuilder`, `PullRefreshContent` and `SwipeItemContent` need the same field, parameter and intrinsics updates, so no `s6.t_2` to `s6.CoroutineScope` cast survives anywhere. Other files that construct these classes still need a look. A check should confirm that the project compiles with no remaining references to the old aliases. It should also confirm that the drawer still opens, closes and navigates through the same scope and sheet state. A null receiver should still fail with the same parameter name in the message.